The splash dialog's tutorial readiness check writes every tutorial asset to files, and today that work runs on the main thread, so the UI can stall. If the check fails, the error has no handler. The subscription also outlives the fragment's view. The check should run off the main thread, report failures, and stop when the view is torn down.

Right now the Observable built from checkTutorialReady has no subscribeOn, so the callable runs on whatever thread subscribes, which is probably the main thread here. The comment says it writes every tutorial asset to files, and that is blocking I/O on the UI thread. The subscribe call passes only fragment::handleReady with no error consumer. In RxJava an exception from the callable then probably reaches the global error handler and may crash the app. The Disposable goes into disposables, but nothing in onDestroyView clears that container, so handleReady can still fire after the view and its bindings are gone.

I am adding subscribeOn(Schedulers.io()) so the file writes run on the I/O pool, and I am keeping observeOn(AndroidSchedulers.mainThread()) so handleReady still runs on the main thread. For failures I am passing SplashDialogFragment::onError as the error consumer. That needs a look: the method must exist as a static method with a Throwable-compatible signature. In onDestroyView I am calling disposables.clear() after unbinder.unbind(). I am using clear rather than dispose so the container can still be reused if the view is created again. A test should check that checkTutorialReady runs off the main thread, that handleReady is not called after onDestroyView, and that a thrown exception goes to the error handler and does not crash.